Migrating a Tomcat server.xml breaks on configurations that are perfectly valid. When a source connector without SSLHostConfig leaves out keystoreType, the migration fails. It also fails when the 8343 connector's Certificate has no certificateKeyAlias or certificateKeystoreType, and when the source has no 8343 connector at all. Tomcat accepts every one of these setups, so the migration should too.

The wanted behaviour is this. A missing 443 type leaves the target's type alone. A missing 8343 alias or type is also missing in the migrated file. A source without an 8343 connector leaves the target's 8343 settings untouched. The written file should also be complete and properly closed.

On the read side, the code pulls every keystore attribute with attribute(...).getValue(). That covers keystoreType on a connector without SSLHostConfig, and all four Certificate attributes on the 8343 connector. When dom4j finds no such attribute, attribute() returns null and the call throws. Even if it got past that, Properties.setProperty rejects a null value. So any optional attribute that is absent aborts the whole read.

The write side has the mirror problem. The 8343 branch runs whenever the target has that port, whether or not the source contributed anything. It calls attribute(...).setValue(...) for the alias and type, which throws if the target lacks them. When the source had no 8343 connector, it pushes null values in instead of leaving the target alone.

For reading, I switch to attributeValue(), which returns null for a missing attribute. I only put wcrAlias and wcrType into the properties when they are present. For the 443 path without SSLHostConfig, the type can then be null. The existing write step already adds certificateKeystoreType only when httpsType is non-null, so the target's own type stays. I need to correct the comment there, since it currently says keystoreType is required. The keystore file and password on 8343 stay mandatory; the comment should say that too.

For writing, I guard the 8343 branch on wcrCert being set. A source with no 8343 connector then changes nothing in the target's connector. For the alias and type, I use addAttribute instead of setValue. It creates the attribute when the target lacks it, and in dom4j a null value removes the attribute.

That removal is deliberate. The other option the code suggests is to skip null values and keep the target's alias and type, the way the 443 type is handled. But an old alias or type carried over next to a new source keystore could point at a key that isn't there, or at the wrong format. If the source omits them, Tomcat's defaults should apply in the target as well. I'll add a comment saying so, so it isn't mistaken for the 443 behaviour.

Separately, the XMLWriter is never closed after write. The output stream stays open and the target file may not be fully flushed, so I close it after writing. The other copies of this class in the project read and write the same attributes the same way, so they need the matching guards, attributeValue calls and addAttribute calls.

The tests should pin down three cases:

- A 443 source without keystoreType migrates with exit 0, keeps the source password, and does not invent a type.
- A source whose 8343 Certificate lacks alias and type migrates the password and leaves both attributes absent in the target.
- A source with no 8343 connector still updates 443, and leaves the target's 8343 password and alias ("old") untouched.